The grid screen's interstitial handling calls AdListener and InterstitialAd methods by the unclear names c() and a(). These are not the ad SDK's public callbacks, so the close callback probably never fires, and tapping an image while an ad is loaded may never open it. The ad flow should use the SDK's documented calls, with the same behaviour on every screen that has ads.

Right now the click handler in GridViewActivity checks interstitialAd.a() to decide whether an ad is ready. If it is, the handler stores the tapped index in selectedPosition and calls show(), and it relies on the listener's c() to start MainActivity once the ad closes. Neither name is part of the public AdListener or InterstitialAd API. That means c() is probably just an extra method the SDK never calls, and @Override only compiles if some member with that name happens to exist. The fix that fits the code is to rename these to the documented onAdClosed() and isLoaded(). Adding a separate readiness flag is not needed, because the SDK already tracks whether an ad is loaded.

The field comment and the click-handler comment both name these methods, so they change too. SelectActivity has the same listener, which reloads an ad after close, and it needs the same rename. Any other ad screens still need a look. A test should check two things: when isLoaded() is true, closing the ad opens MainActivity with the stored position; when it is false, tapping opens the image directly.